The patient DAO keeps its database handle typed as a project-local SqlDatabase. The rest of the persistence layer works with Room's RoomDatabase. PatientDaoImpl should hold the AppDatabase as a Room database, so that callers and the query code share one database type and stay consistent with the other DAOs.

Right now PatientDaoImpl imports storage.SqlDatabase and declares its public __db field with that type. The constructor takes an AppDatabase and stores it in __db, and a comment says the AppDatabase "is stored as SqlDatabase." The sibling DAOs are moving to androidx.room.RoomDatabase at the same time: AccountScanDao and EventUserDao retype their database fields, and the account and patient callables now read dao.__db as a RoomDatabase. Keeping a separate wrapper type here would leave this DAO out of step and probably force casts wherever __db is handed to Room helpers.

The smallest fix is to retype __db to RoomDatabase, swap the import and update the comment to match. Assigning an AppDatabase still compiles only if AppDatabase extends RoomDatabase, which I expect but should confirm. I also need to check whether any caller relies on methods that exist only on SqlDatabase. A compile of the module, plus an existing patient query test, should show that the adapters and queries still reach the same database instance.